The resolution diagnostics snapshot uses inconsistent field names for the same counters depending on where it is built. For example, store I/O appears as ioReads/ioWrites in one place and graphReads/graphWrites in another, and the compiler-mapping counts use scip- and compiler- prefixes interchangeably. I want one consistent set of count-style names across every producer, so consumers and reports read the same fields regardless of origin.

GraphQueries currently builds its diagnostics object from stored meta keys using a few names that drift from the rest. It passes io.reads and io.writes as ioReads and ioWrites, and external.missingSources as externalMissingSources. The SCIP external-map sums appear as scipMappedToExternal and scipStubCount. CallResolver's diagnosticsSnapshot builds the same kind of snapshot from live counters under yet other names: graphReads, externalTypes, compilerMappedExternal, and so on. The cause is simply that each producer named fields independently. I'm settling on a "...Count" convention: storeReadCount and storeWriteCount for store I/O, missingExternalSourceCount, externalCompilerMappedCount, and externalCompilerStubbedCount. Some fields here, such as inferredResolutionCount and externalTypeCount, already follow it and stay as they are.

Only names change. The meta keys being read and the sums (mappedExistingMethod + mappedExistingProperty + ctorMapped; stubbedMethod + stubbedProperty) stay exactly the same. I'm not adding aliases, because keeping the old names alongside would preserve the very inconsistency I'm removing. That means the ResolutionDiagnostics class and anything that serializes or prints these fields probably need renaming too, and I still need to check JSON output and report consumers. A test should build snapshots from both paths and assert that the renamed fields carry the same values as before, especially the summed mapped and stubbed counts.